The Mine section has no agent application screen. A member who wants to become a county, city or provincial agent cannot pick a tier and apply from the app. We need a screen that lists the three tiers, allows only one to be selected at a time, and submits the chosen tier to the Member endpoint 2218 as role_type. On success it should confirm and close. The flow also needs test coverage so it cannot quietly regress.

PartnerTest already drives the partner and circle flows against TestServer: it starts an activity, queues a reply, clicks, and then inspects the captured request. The new agent screen builds its list from resource arrays of titles and amounts. A click handler remembers the tapped position and asks the adapter to change the check state. On submit it sends String.valueOf(checked + 1) as role_type, because the bean has no id of its own. If nothing is chosen, it shows a toast and sends nothing. The model posts this to "Member"/"2218", and submitSuccess finishes the activity. The natural place for a test is next to the circle-creation test, and it needs imports for AgentActivity and RecyclerView.

The test should pin down four things. First, the row titles come out in resource order: 区县代理, 市级代理, 省级代理. Second, choosing is exclusive: after tapping row 1 and then row 2, only row 2's cb_agent_default is checked. I re-read the rows before inspecting the children, probably so the adapter has rebound after the taps. I then read each child's CheckBox straight from the RecyclerView, which depends on all three rows being laid out. Third, the position-to-role mapping is one-based, so the third row must send "3". Fourth, the activity is finishing after a 200 reply. The empty-selection toast path is left untested here. TestServer now runs background work on a single thread, so requests reach the server in the order they were made. That should keep the sent("2218") lookup stable.